Token list rows (the empty-state text, the add-custom button, token rows and chain menu items) are drawn by a plain function object that is handed a Composer by hand, so the Compose compiler does not treat them as composable. They should render as real composable content, so that remembered state and recomposition work for these rows like the rest of the screen.

Today TokenListItem implements the function type (Any?, Composer, Int) -> Unit, and its invoke override picks a row by kind and takes the Composer as an ordinary argument. Because nothing marks it @Composable, the Compose compiler does not transform the body, even though it calls composables such as Text, IconButton and OutlinedButton and the file imports remember. Group and skip bookkeeping and remembered values inside it then rely on whatever the caller did by hand. I will drop the function-type supertype, keep invoke as a normal member and annotate it @Composable. I keep the explicit composer and changed parameters so the signature stays the same, even though they become redundant.

Without the supertype and with no operator modifier, call-style use like item(x, composer, 0), and any place that passes the instance where a function type is expected, will probably stop compiling. Those call sites still need a look; they must call invoke from composable scope. I am not fixing the untyped payload and state casts in this change. A UI test should render each kind and check that remembered state survives recomposition.